Many fragments and adapters still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. The view lookups across the app should read cleanly without the casts, and behaviour should stay the same.

In LinkosFragment.onCreateView, the code inflates fragment_linkos and assigns nopTv, nopFbTv, linkosLogoTv and contentCzechTv by casting each findViewById result to TextView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing and probably shows up as a redundant-cast warning. I drop the casts and keep each assignment to the same field, so the click listeners that follow (NopClickListener, LinkosFbClickListener, LinkosLogoClickListener) still attach to the same views.

I make the same edit wherever the pattern occurs: VaccinfoFragment, McKenzieFragment (including the ImageView), the list, insurance, side-effect and calendar-cell adapters, and the fragments holding WebView, ListView, GridView or FrameLayout fields. The one thing to watch is a field whose declared type differs from the real view class. There the cast used to fail at the lookup, and without it the generic call fails at the same point, so nothing needs to change. No new test is needed beyond building and opening each screen once.